The per-row actions on the book management screen (open the editor, delete, open the detail page) reach their screen indirectly: each action is handed an intermediate holder object and goes through it to find the activity. The same pattern appears in the category management, category detail and set-default-book flows. These actions should work directly against the screen that owns the list. The code that creates them can then hand over the screen itself, and the actions stop depending on the extra wrapper. Behaviour should stay the same: the same pages open with the same extras, and the last-book guards still apply.

Today BookManageItemAction picks its branch from `kind`. Kind 1 reads the tapped BookEntity at the holder's layout position, puts it under "book" and opens BookAddActivity. Kind 0 reads the book and refuses to delete when `getAdapter().getItemCount() <= 1`. Kind 2 sets "lastBook" to `itemCount <= 1`, puts the tapped item under "entity" and opens BookDetailActivity. In every branch the activity comes from casting `this.target` to BookManageHolder and then reading its `this$0`. The action never needs the holder for anything else. It only walks through it to reach BookManageActivity.

I want callers to pass the activity itself, so each branch should cast `this.target` straight to BookManageActivity and use it as is. If a caller passes the activity while the old cast to BookManageHolder is still in place, that cast would probably fail at runtime. So the cast sites and the construction sites have to change together. I could keep the holder and just stop constructing it, but that leaves two ways to reach the same screen. Using the activity directly removes a layer that adds nothing.

The branch logic itself stays the same. The extra keys ("book", "lastBook", "entity") stay, as do the `<= 1` thresholds and the `n.v3(..., 4)` navigation calls. The items are still looked up with `getLayoutPosition()` on the MultiTypeAdapter ItemViewHolder. Adapter access still mixes the static `adapterOf` with the instance `getAdapter()`. Both now receive the same activity, so they keep agreeing.

The related lambdas need the same treatment. CategoryItemClick should cast its owner to CategoryManageFragment instead of AssetCommonAddHolder and reading `.fragment`. CategoryDetailItemAction should cast to CategoryDetailActivity instead of CategoryDetailHolder. ConfirmDefaultBookAction's `owner` field and constructor should take BookManageActivity, which shortens SetDefaultBookAction's `owner.owner.activity` chain to `owner.owner`. Every place that builds these actions also has to pass the screen, and that still needs a look. Tests should confirm that each kind opens the right activity with the right extras. They should also cover that delete with one book shows only the guard and that "lastBook" is true at a count of 1 and false at 2. Finally, constructing an action with the activity itself must not throw.